AdBreakStateRequest fills its params field through a builder setter, while the other request bodies write fields straight into the builder's instance. I want it to follow that same explicit pattern, with the same behaviour, so the request-body code reads one way throughout.

Right now getRequestBody makes an AdBreakRequestBodyBuilder from AdBreakRequestBody.DEFAULT_INSTANCE. It passes this.params to setParams and then calls setRequestType(2), which is what tells this request apart from the type 3 signal request. Other builders write their fields in explicit steps, for example AdBreakSignalRequest's signals, AdBreakRequest's offsetMs, and LocationToProtoFunction. Each calls copyOnWrite(), casts builder.instance, turns on the field's presence bit and assigns the field. I'll write params the same way. The presence bit for params is 4, which AdBreakRequest's comment confirms for the params field. Before storing, I call params.getClass() so a null still throws NullPointerException and is never stored. AdBreakSignalRequest already has the identical edit.

A second copyOnWrite() before setRequestType should probably leave the already-copied instance alone, but that is worth confirming. setRequestType stays as a setter call. A test should check that the built body has params present with the expected value and request type 2, and that a null params throws NullPointerException.